The activities still call helper APIs that have been renamed or replaced. The title bar's status-bar adjustment, event posting and subscribing through the global RxBus, the selector and editor launch methods, and the popup callback interface all use the old names. The screens must compile against the current library APIs, with no change in behaviour, so the app builds again.

In this major screen, initView calls titleBar.fitStatusBar(). onRetry broadcasts eventMajorRefresh with RxBus.post, and the click handler opens the selector with MajorSelectorActivity.startForResult. All three point at API names that have moved. The title bar now exposes expandToStatusBar. Event traffic goes through the activity's rxManager, with postEvent here and subscribeEvent in the download screen. The selector's entry point is now start and takes the same arguments, so it presumably still launches for a result. I am routing events through rxManager rather than keeping the static RxBus. A per-activity manager can probably tie subscriptions to the screen's lifecycle, but I should confirm that it really unsubscribes on destroy.

The null-payload post and the bounds checks stay as they are. majors.size() > 0 and > 1 still decide whether the selector gets the existing major or null. Other screens need the same treatment: the personal info screen moves to InputInfoActivity.start with InfoType, BottomSelectorPopup.ICallBack with toText, GENDER.code, and SchoolSortActivity.startSingleForResult. A test should check three things: retry still triggers the refresh event for subscribers, each major slot opens the selector with the right request code and seed value, and the result lands back in onActivityResult.